The label list screens are hard to read. The first-level list keeps the source id it receives in a field with an unclear, numbered-looking name, and its item-click handler casts adapter rows to `LabelListBean` even though the adapter already hands back that type. Similar unclear names and casts appear in the second-level list and in nearby activities. I want these screens to read cleanly, with names that say what the value is and no needless casts. Behaviour must not change: the same extras are passed and the same queries run.

The first-level list reads the "id" extra in `getData` into `id_2`. It uses that value for `getPointLabelList`, `getDayLabelList` or `getSpeLabelList`, depending on `from`, and passes it on under "id" to `SearchLabelActivity` and to the next level. The name `id_2` suggests a second id that does not exist. There is only this one, so I am renaming the field to `mId`, which matches the adapter field `mLabelAdapter`. The click handler also casts `mLabelAdapter!!.data.get(position)` to `LabelListBean`. The lines just below call `getName()` and `getNumber()` on the same element with no cast, so the data is probably already typed and the cast can go.

I am keeping the change a pure rename. The intent key stays "id", and the arguments to the view-model calls stay in the same order. Any screen that reads "id" from these intents is unaffected, and the three query branches behave exactly as before. Some things catch my eye but are outside this cleanup: the `tags!!` in the `from == 2` branch, and `LabelListTwoActivity`'s local `number` shadowing its field. I am not changing behaviour here, so I leave them alone.

The same `id_2` field exists in `LabelListTwoActivity`, so I rename it there too to keep the pair consistent. I do the same tidying in nearby files: `f`/`wvt` in the protocol screen, `list1`/`o`/`b` and the redundant cast in `LabelDetailListActivity`, `disposable1`, and the `compressVodie` misspelling. I need to rename every caller of `compressVodie` together with its definition, or the build breaks. A check should confirm that, for each value of `from`, the same id, level and tags reach the view model. It should also confirm that the search intent and the next-level intent still carry the same "id", "from", "tags" and "taskId" extras as before.